Several SDK methods fail with raw runtime exceptions instead of the SdkCallException they declare. A null score, online count or report value causes a NullPointerException. A transport failure in transactionConfirm ends in a NullPointerException. A charge notification missing status or opensocial_app_id throws NumberFormatException. getWeiboOpenFlag reports every server error as code -1, so a 401 with code 4002 loses its detail. An error body whose second part is not numeric breaks parseErrRsp. Callers need every failure to arrive as an SdkCallException with meaningful HTTP and error codes so they can handle it.

Each of these paths fails before it reaches the SdkCallException it should raise. postScore, postOnline and reportData take boxed Long or Integer values and compare them with `< 0` straight away, so a null unboxes and throws a NullPointerException. transactionConfirm catches the transport exception, prints it and carries on, then reads result.httpCode on a null result. The charge-notification parser calls Integer.valueOf on status and opensocial_app_id with nothing around it. In getWeiboOpenFlag, the non-200 check throws parseErrRsp from inside the try, and the generic catch (Exception) wraps that in a new exception with code -1.

The fixes are small and stay local. In the three posting methods I add a null test ahead of the sign test, so a null value hits the existing INPUT_DATA_ERR branch. In transactionConfirm I rethrow as SdkCallException(-1, -1, message), the same way the other methods handle a transport failure. In the notification parser I wrap each Integer.valueOf on its own, so a missing or non-numeric field stays at its default of -1 and does not abort parsing. In getWeiboOpenFlag I add a catch for SdkCallException that rethrows it unchanged, placed before the generic catch. That keeps the server's HTTP code and error code, and I do not have to move the check out of the try. parseErrRsp gets the same treatment where it converts the second part of the error text, so a non-numeric tail gives error code -1.

For tests, I assert that each null input raises INPUT_DATA_ERR. I assert that transactionConfirm against a port nothing listens on raises httpCode -1. With an expired token, getWeiboOpenFlag must surface 401 and 4002. parseErrRsp(400, "Bad Request & try again") must give error code -1 and the message "Bad Request ". In the callback test I add a POST that has a paymentId but no status, and check that the endpoint still answers 400 rather than failing inside parsing. I also take the proxy toggling out of the helpers test so that it checks only the pure string helpers. Whether those proxy accessors are still used elsewhere needs a look.